The budget list queries in the management-expense budget service filter on department by comparing the request's deptId straight against the stored column. That column holds a JSON array of ids, which is the multi-level department path. Because of this, the frontend must send deptId as a pre-serialized JSON string such as "[\"1\",\"1001\"]", which is awkward and easy to get wrong. Callers should be able to pass the department path as a plain list of ids. The filter should still match only rows whose stored path is exactly that list.

Today three query builders in the service compare the deptId column against the pagination's deptId with an eq condition: the paged list, the unpaged list, and getBudgetList. deptId is a String on OaManageBudgetPagination, so the comparison only works if the caller hands over a string that is byte-for-byte the stored JSON text. The first of these has a comment saying exactly that, and it points to deptIdOne in getBudgetList for matching a single id inside the text.

What I want is for deptId on the pagination to be a List<String>, the department path, so the request body can carry a real JSON array. The column is still text, so before comparing I need to turn the list back into the same text form the entity stores. JsonUtil.getObjectToString is the serializer the project already uses. If stored values are written through the same util, which I still need to confirm, the output should line up exactly. I prefer this to a like or contains match, because that is deptIdOne's job. deptId should stay an exact-path match so that ["1"] does not return rows stored as ["1","1001"]. The StringUtils.isNotEmpty guard needs checking too, because it now receives a List. I'll confirm which overload resolves and that an empty list is treated as absent rather than being turned into "[]".

Beyond the service, the pagination field changes type and needs a java.util.List import, and the comment on the first query builder should say the value is serialized before an exact comparison. All three call sites must change together, or one endpoint will compare raw list toString output and quietly match nothing. Any other code that reads getDeptId() from this pagination as a String probably needs a look as well.

The controller test should now send deptId as List.of("1","1001") to getList and get the saved row back. It should also show that List.of("1") on the plain list returns zero rows, which pins down that matching is still exact and not prefix. The getBudgetList lookup by description should still find the same id.